Several test classes each carry their own private helper that reads the text of a TextView by id, with overloads for views and activities. The copies drift apart, and every new test has to write yet another. Tests should share one helper that works with either a view or an activity.

Right now SendTest, RideTest, PersonalTest, MoneyTest and RegisterTest each define a `text` helper. SendTest's version takes an Object and checks whether it is a View or an Activity. RideTest has two static overloads, one for View and one for Activity. The others have a private Activity-only version. They all extend AppTestCase, so the base class is the natural home for a single protected static `text(Object parent, int id)`. I'm choosing SendTest's Object form over keeping two typed overloads because it handles both callers with one method. The cost is that passing anything other than a View or an Activity now fails with a ClassCastException. That is fine in test code.

Once the subclass copies are gone, their now-unused TextView imports go too. RideTest and RegisterTest clearly lose theirs. AppTestCase gains the View and TextView imports. Other files probably hold more copies and still need a look. Existing tests should keep passing unchanged, which confirms the behaviour is the same.